Writing a notification setting goes through an unclear helper, `e_2.h`, imported from the Glide package. Its job is to attach the error handler to the settings flow, but it hides that, and it ties this code to an image-loading library. Write failures should still go to Crashlytics, and settings code should read as plain coroutine flow handling.

Right now SetSettingAction checks the job is active, then wraps the flow from `notificationSettingSetPreferencesUseCase(SetNotificationParams(settingType, enabled))` in `e_2.h(...)` with a CrashlyticsFallbackHandler. It collects the result with SettingUpdateCollector. The comment says failures go to Crashlytics rather than the debug log. The helper's name gives no hint of that. The import from `com.bumptech.glide` makes no sense here.

I want to use kotlinx.coroutines' `catch` operator on the flow and pass each caught throwable to `CrashlyticsFallbackHandler(controller)`. Collection with SettingUpdateCollector stays as it is. This keeps the same meaning: upstream errors are caught and reported, and downstream collector errors are not. That assumes `e_2.h` behaved like `catch`, which probably needs a check. CrashlyticsFallbackHandler also has to be callable with a throwable. The use case now exposes a real `invoke` returning `Flow<Unit>`, which this call depends on. A test should make the use case's flow throw and check that Crashlytics receives the error and nothing propagates. Another test should check that a successful write still reaches SettingUpdateCollector.